The shop rearrange grid adapter no longer fits the adapter base class or the image loader API it builds on. The paging base class now uses different names for creating, binding and typing content rows and for turning adapter positions into data positions. Fragments across the app pass a plain image loader helper, not the old holder type. The adapter needs to build against these APIs and behave as before. Click-to-rearrange and drag reordering must still work, and the favourite button and info views must still be hidden on the cards.

Today ShopRearrangeAdapter extends PagingRecyclerAdapter<ListingCard>, and its constructor takes an ImageLoaderHelperHolder.Type. It overrides createItemViewHolder, getListItemViewType and bindItemViewHolder. The static moveItem converts adapter positions to data positions with getDataPosition and fetches the moved card with getItem. The base adapter API is being renamed. Other fragments are already moving to calls like clearAll, addAllItems and getDataItem, and they now pass lifecycleDelegate.requestTracker where they once passed a holder's image loader. So this adapter's overrides and calls would point at members that no longer exist, or would stop overriding anything.

The smallest correct fix is to follow the new names one for one. createItemViewHolder becomes createContentViewHolder, getListItemViewType becomes getContentViewType, bindItemViewHolder becomes bindContentItem, getDataPosition becomes toDataPosition, and getItem becomes getDataItem. The constructor parameter changes to ImageLoaderHelper, which needs an import of app.etsy.image.ImageLoaderHelper. I could keep a shim that unwraps the old holder type, but callers now hand over the helper directly, so the wrapper only adds noise. The @Override annotations stay in place. That matters because if a rename on my side misses the base method, the compiler flags it, and the hook is not left silently unused.

I also need to check the meaning of the renamed calls. In moveItem, the item is fetched with getDataItem(fromPosition), which is an adapter position, while the list is moved with the data indices fromIndex and toIndex. Before, getItem got the same adapter position. I need to confirm that getDataItem expects the same kind of index that getItem did. If it wants a data index, the item would be fetched from the wrong place whenever there are header rows. The same question applies to getDataItem(position) in bindContentItem. The -1 guard on both converted indices stays. The view holder setup does not change: it hides favButton, infoView and shopRatingView when present.

Whoever builds this adapter must now pass the new helper type, so its call sites need a look. A test should check moveItem on a small list. Moving [A,B,C,D] from 0 to 2 should give [B,C,A,D], with and without a header offset. It should also check that an invalid position, which maps to -1, leaves the list unchanged, and that bound cards still hide the favourite button.